The lyric view model does not build: it imports the lyric model classes from a package that no longer matches where they live, and the other lyric UI files each use a different package. Its line-update entry point also writes lines into the style state. The UI needs it to carry the played-portion colours the adapter draws, without touching the lyric lines that completion checks read.

Right now the view model imports LyricData, LyricLine and LyricWord from lyricmodel. The item view, adapter, holder and the one-shot operations file use lyricmodel, lyricdata or lyrics. The model classes now sit in a single lyric package, so every import should point there. updateLines takes a List<LyricLine> and copies it into styleState as lyricLines. That contradicts its own comment, which says only the style state changes and lyricLines, read by isFinished, stays untouched. The adapter reads style.currentLinePlayedColors for the current line's gradient, and nothing here feeds that.

I'll change updateLines to take a List<Int> of played colours and write only currentLinePlayedColors into styleState. The MethodTracer calls and the doc wording need to match. I'm keeping the name rather than renaming, but the parameter type changes, so every caller has to be found and updated to pass colours instead of lines. A test should check that after updateLines the style state's currentLinePlayedColors equals the list passed in, that an empty list is stored as given, and that the lyric lines isFinished depends on are unchanged.